On the attendee dashboard for hosted appointments, the app does not keep track of which hosts, or which exhibitors those hosts belong to, the attendee already has an active, uncanceled, visible appointment with for the current configuration. The dashboard only knows how many such appointments exist. It should also know who they are with, so the host list can reflect existing bookings for this configuration. It also needs to update whenever the data reloads.

Right now the load path asks the appointment query for a count filtered by event, configuration ID, the further conditions in that query, active, not canceled and not hidden, and stores that count in currentlyBooked. The count tells me the total but loses which hosts those appointments are with. I still need the count for the booking limit, so I run the same query with list() instead of count(). currentlyBooked then takes the list size, and I get the rows themselves from the same query. A second query just for host IDs would duplicate the filters and could drift from the count, so I reuse the one list.

From that list I collect host user IDs into meetingsBookedWithHosts, using mapNotNull because getHostUserId may be null. Exhibitors are not on the appointment, so I take them from the hosts list that is already loaded. I filter it to hosts whose userId is in the booked set and map to non-null exhibitorId. One edge case: that hosts query excludes the current user, so exhibitor matches only come from other hosts, which is probably fine. Both collections are cleared before they are filled, so repeated loads do not pile up stale entries. I should check that both are declared as mutable sets on the fragment, and see where the host rows read them. A test should confirm the count is unchanged, and that a canceled or hidden appointment adds no host or exhibitor.